The Play activity refers to the Facebook interstitial ad by its full package path, com.facebook.ads.InterstitialAd, both in the field declaration and where it is constructed. This is noisy and inconsistent with how the class already implements InterstitialAdListener. The ad type should be referenced by its simple name, with behaviour unchanged.

The activity is declared as implementing InterstitialAdListener by its simple name, yet the interstitialAd field and its construction in onCreate spell out com.facebook.ads.InterstitialAd in full. Fully qualifying a type is normally done to avoid a clash with another class of the same simple name, such as a different ad SDK's InterstitialAd. I probably don't need that here, so I want the shorter form used in both places. Behaviour stays the same: the ad is still built with this and "YOUR_PLACEMENT_ID", and setAdListener(this) is still called right after.

Nothing else in this file should need to change. I still need to check the import block at the top. com.facebook.ads.InterstitialAd has to be imported, either explicitly or through a wildcard on com.facebook.ads. No other InterstitialAd may be imported, or the name becomes ambiguous or silently resolves to the wrong class. A successful build that still sends the ad callbacks to this activity is enough confirmation.